The fixed-price after-sale details screen has two problems with its bottom-right button. For a refund whose status is closed (-1), the button reads as a delete action, but tapping it does nothing. And when the user taps "修改申请" to edit an application, the edit form comes up with the wrong refund way preselected. For example, a return-and-refund request does not reopen as "退货退款". Both should behave the way the button label promises.

In rightBottomClick the switch on fiexedPriceBean.status has cases for 1 (edit), 2 (send goods back), 3 (logistics), and 5, 6 and 7 (delete). The comment there admits that -1 also gets a delete button from refundReturnGoods/onlyRefund but has no case, so the tap falls through silently. The cleanest fix is to add case -1 as another fall-through label alongside 5, 6 and 7. That way it reuses the same delete path rather than duplicating it. The comment then needs rewording so it no longer describes -1 as a dead button.

In case 1, orderGoodsList.refundWay is filled from fiexedPriceBean.refundType instead of fiexedPriceBean.refundWay, and the comment states this as though it were intended. That is probably why the edit screen opens with the wrong mode. The bean carries a refundWay field, so I'll copy that directly and fix the comment to match. I should check that the after-sale edit screen reads refundWay with the same meaning the bean uses.

A test should submit a return-and-refund application, open the details screen, and wait for tvRightBottom to read "修改申请". It should then tap it and assert that the next AfterSaleActivity shows "退货退款" in tv_after_sales. It would also be worth covering a status -1 record, checking that the tap actually reaches the delete flow.